In the main activity, the layout params for the news container are held in a variable called `arrowParams`, though they have nothing to do with an arrow. Give it a name that matches what it sizes, so the news-page setup reads correctly and isn't mistaken for arrow layout.

In the news setup of AdMainActivity, `newsContainer` is a RelativeLayout given MATCH_PARENT width and the scroll view's `height`, so the news page fills exactly one viewport. The params object for this is a local called `arrowParams`. That name probably comes from copying nearby arrow-view code. It misleads anyone reading the code, since the surrounding comments talk only about the container and the viewport height.

I'll rename it to `containerParams` so it matches `newsContainer`. The constructor arguments and the `setLayoutParams` call stay exactly the same, so nothing changes at runtime. The variable is local, so no code outside its enclosing block can refer to it. I should still check that no other `arrowParams` is declared in the same scope before I pick the new name. No test is needed beyond the project still compiling, because the layout is unchanged.